The beneficiary list adapter, like several other screens, sets view visibility with bare numbers: 8 to hide and 0 to show. A reader has to remember what each number means, and some places carry comments that exist only to explain them. I want every visibility call in the adapter to name the intended state, gone or visible, so the code reads on its own and matches the rest of the project as it is cleaned up the same way. The list must behave exactly as it does now: same views shown and hidden, same score and country display.

In the adapter's bind logic, visibility is driven by the country code. For "FR", the country icon and name are hidden with 8. The score progress bar, label and value are then hidden with 8 when the score is negative or the comment equals the empty string, and shown with 0 otherwise. For any other country, the icon and name are shown with 0, filled with the flag and country name, and the three score views are hidden with 8. When the adapter is checkable, the checkbox is shown with 0. The logic works. The trouble is that the numbers carry meaning only for someone who already knows the Android constants. Elsewhere in the project, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist purely to decode them.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. These constants hold exactly those values, so the compiled behaviour is identical. No call in this adapter uses 4, the invisible state, so there is no third case to map. I could go further and fold the repeated triples, such as scoreProgress, scoreLabel and scoreValue, into a helper that takes a boolean. The adapter, though, has a single show branch and two hide sites, and mixing a refactor into a readability pass makes it harder to confirm that nothing moved. I'll keep this purely mechanical: same calls, same order, same branches. That includes the existing quirks, such as a null comment not counting as empty.

The adapter needs View to be resolvable. It is a RecyclerView adapter that probably already refers to View when it inflates or holds its item views, but I still need to look at its imports before relying on that. Some of the other files being converted do not import it yet and will need android.view.View added. The same substitution applies across the project: the file selection click listener, the SEO notification click listener, the history runnable, the live-data observer for the Sepamail request, and the beneficiary detail click handler. Where a comment only explains the numbers, it becomes redundant once the constants are in place, and I can trim it. Android lint probably also stops warning about raw ints passed to setVisibility.

The edge cases are all about making sure no mapping flips. I'll check each site against its branch: every hide stays hide, every show stays show. I'll pay closest attention to the FR branch, where hide and show sit next to each other inside the score condition. The checkbox path and its cast of the context to BeneficiaireActivity stay as they are.

A test should pin down the rendered states rather than the source text. Binding a French beneficiary with a non-negative score and a non-empty comment should leave the three score views visible and the country views gone. A negative score, or an empty comment, should leave the score views gone. A non-French beneficiary should show the country icon and name and hide the score views. A checkable adapter should show the checkbox.